Recorded video comes out with the wrong orientation. The recorder view always reads the sensor orientation of camera index 1, whatever camera is actually open. It then applies the front-camera rotation formula even when the back camera is recording. Devices whose camera numbering differs, and anyone recording with the back camera, can get rotated output. The orientation hint should come from the camera that was really selected, and it should use the correct rotation rule for that camera's facing.

Right now the orientation code calls Camera.getCameraInfo with a fixed index of 1 and takes its orientation as camera_angle. If that call throws, it falls back to 90. It then adds display_rotation, negates the sum modulo 360, and returns that. The negation is the mirrored-preview rule, which is only correct for a front-facing sensor. Index 1 is also only the front camera by convention. So with the back camera, or on hardware that orders cameras differently, the angle is wrong. I'll compute the wanted facing from frontFacingCameraEnabled, loop over Camera.getNumberOfCameras(), and take the orientation of a camera whose facing matches. This is meant to mirror how initCamera chooses what to open, though I still need to check that it picks the same index when several cameras share a facing. For the back camera I stop at the first match. For the front camera I don't break, so the last match wins, and that only holds if initCamera also ends up on the last one. I need to confirm that.

Edge cases: if no camera matches, or the query throws, camera_angle keeps its default of 90, as the comment says. For a back camera, the return value becomes (camera_angle - display_rotation + 360) % 360. The front path stays exactly as it is. A test should check that a back sensor at 90 with display 0 gives 90 and with display 90 gives 0. It should also check that a front sensor at 270 with display 0 still gives 90.